A door opened from the app does not show up properly in the open-records screen. After a successful remote open from the door screen, the "today" filter in the records should list that door with its lock name and the source "App开门". Also, when a user whose account does not own a lock tries to open it remotely, the request should be refused and the door list should pop up again, not report success. Both cases matter: owners need a correct history, and non-owners must not open doors they don't hold.

This is a Robolectric test class, DoorTest, that drives activities against a backend whose request log is `b.log`. Its helper `served` checks that a given path was requested after a mark in that log. Today, I have a test that taps the "today" tab on OpenDoorRecordActivity and expects the empty layout when no records exist. Nothing yet covers the round trip where OpenDoorActivity calls /wyOwner/openDoorRemote.do and that open then appears in /gateLock/openRecords.do. Nothing covers a refused open for a user who doesn't own the lock either. The backend side probably has to record remote opens with a timestamp that falls into "today", tag them as App opens, and check ownership before accepting the open. Those are changes in other files that I still need to look at.

The test seeds the "door" shared preferences with a single south-gate lock, a JSON entry with lockName, uId and devCode. It opens the door and expects the "开门成功" toast. Then it opens the records screen, selects today, and expects exactly one row whose texts begin with "小区南门|App开门|". I use a prefix match because the trailing time is not stable.

For the refusal, I log in as a different user, "3", with its own token. Switching users may clear preferences, so I re-seed the same lock list afterwards. I then expect the remote open to be requested and a popup window to appear, which is the door list offered again. I need assertNotNull for that check.